The style builder for dictionary export has fallen behind the rest of the code. The index builder now sits on the shared app config, and writing systems now come from the language config and are described by their purposes. The builder still asks for an export context, a style sheet, entries, a format and entry flags in the old way, so it no longer fits its callers. Style generation should work against the current app context and writing-system model again. Each writing system should still get the same font, entry, title and sense-label rules and comments it gets today.

Right now StyleBuilder takes an ExportContext in applyRules and applyStyles and gets its style sheet from getStyleSheet. After adding the predefined rows that match the format, it hands off to the base class through updateStyles. applyEntries reads its context, entries and format from IndexBuilder through getContext, getEntries and getFormat. For each entry it asks isPrimary or hasIndex to choose viewer title rules, isUsedForEntries to add the full or brief entry rules, and isUsedForSenses to add sense labels with a colour number that counts up from 1. The three rule helpers build a comment from entry.getLanguage().getName() and a font-family value from getFontFamily.

None of that matches the code around it anymore. IndexBuilder now extends AppConfig instead of BaseBuilder and reads its settings through getConfig().getSettings(). Entry lives in app.lang.config next to Purpose, which has main, gloss and interface values, and the HTML writer already uses entry.getCode() for class suffixes. So the builder has to take an AppBase and read the style sheet with getCssStyles. It should reach the index builder's data through getConfig, getEntryList and getOutputMode. On Entry it should use isIndexed, isVernacular, isGloss, getFont and getDisplayName.

I'm keeping the changes to a one-for-one swap of accessors and leaving the rule tables and the control flow alone. I could add a small adapter that gives the old ExportContext shape on top of AppBase. That would keep a second model alive when the rest of the tree has already moved off it. The shape of the rules depends only on the format and the entry's roles, so mapping the accessors directly keeps the output the same. For the role checks, my reading is that isVernacular is the old "used for entries" and isGloss is the old "used for senses". That follows from the main and gloss purposes, but it's an inference, and I need to check it against Entry before I trust it.

The rule comments need some care. They used to end with the language name. They will now end with getDisplayName(), the same text applyEntries already passes to insertComment and addComment. So the parenthesised label may read differently from before, but it will agree with the section comments. The base-class call is the other subtle spot. updateStyles(context) becomes applyStyles(context), and StyleBuilder has its own two-argument applyStyles(AppBase, ExportFormat) that removes rules and then calls applyRules. The one-argument call should resolve to the base-class method by arity, so it doesn't recurse. I still want to confirm ExportStyleBase declares a static applyStyles that takes AppBase or something it extends. The senseLabelColor counter and the code-suffixed selectors stay as they are.

Every caller of applyRules and applyStyles that passes an ExportContext has to pass an AppBase now. I also need to make sure IndexBuilder's getConfig returns something that has getCssStyles. Both probably show up as compile errors elsewhere in the tree. The new config parser fills writing systems with purposes and a font attribute, so Entry.getFont should be what that parser sets.

A test should load a lexicon with one main writing system that is indexed and two gloss writing systems. After applyEntries it should check three things. The main one gets viewer title rules and the full entry rules, with font-family taken from its font. The gloss ones get sense labels numbered 1 and 2 in order. Each comment carries the display name. A second test should call applyStyles with one format and then another, and check that only the rows for the later format remain.